Paging through results breaks when the query selects several columns, such as "select distinct a, b". Building the total count fails for these queries, so the page never loads. Paged queries of this kind should return correct rows and a correct total count, the same as single-value queries.

Today the paging method in ROOTDAO turns the page's hql into a count query with HqlUtils.transferCountHQL and reads a single Number from it. If the select list has several expressions, such as "select distinct a,b", the count probably becomes "select count(a,b ...)". HQL can count only one value, so that query fails and the page never loads. Rewriting the count to handle tuples would mean a subquery, and HQL does not allow one in the from clause. So for this case I run the original hql and use the size of its result list as the count. That is costly for large results, but it is correct and affects only these queries. I spot the case by matching the generated count text: "select count(" followed by non-paren characters up to a comma, case-insensitive and across lines. A function call before the first comma in the list, or a single count(x), keeps the old path.

The paging query stays as it is: firstResult is max(0, pageIndex-1)*pageSize and maxResults is pageSize. The regex is a heuristic, and the output of transferCountHQL for other forms still needs a check. A test should page a "select distinct a,b" query and check both the total and the page rows. It should also confirm that a plain entity query still counts through the count query.